The English select-address screen still drives its "locating" header through the old location-library API: `LocationLiveData` with the old `LocationRequest`. Other address screens, such as the delivery-address fragment, are moving to the library's client-style entry point. This screen should move the same way, so one location API is used across the address flows and the older one can be retired. Behaviour should stay the same: when the location comes back null, the header falls back to the default location instead of staying empty.

Right now `EnSelectAddressActivity` hides `tv_turn_on` in the header and builds a `LocationLiveData` from the activity context and a plain `LocationRequest`. It calls `getCurrentLocation()` on it and observes the result with the activity as owner. The observer treats a null location as a cue to use the default location. The delivery-address fragment is being switched to `LocationClient` with `LocationRequest2`, observing through `getLocationLiveData()`. I want this activity on the same pair so the two address screens don't depend on different location classes. That means swapping both imports and the construction call. I'll keep the `run { … }.observe(this)` shape and leave the observer body untouched.

The main thing to check is that `getLocationLiveData()` still delivers null on failure, the way the old `getCurrentLocation()` path probably did. Otherwise the default-location fallback never fires and the header can stay blank. It's also worth a look at whether `LocationRequest2` defaults, such as accuracy or timeout, differ from the old request. No users of the old classes remain in the other changed file. A test should cover both cases: a real location fills the header, and a null result shows the default location.